If a user once granted full location permission and later revokes it in system settings, the app stops asking for it and never shows the system permission dialog again. In that case it should re-request location permission so the user can grant it again.

The location request path reads the stored value via getPermission("LocationPermission"). It only shows the tips and calls requestPermission when that value is empty or equals "location_3", the partial grant. Any other stored code falls through to the settings toast. "location_1" records a full grant, so the stored value says granted even when the system no longer holds the permission, probably because the user revoked it in settings. The user then gets a toast pointing at settings, or nothing useful, instead of the dialog. This branch is presumably reached only when the real system check has failed (the early return above suggests this), so a stored code 1 here means the grant is stale.

The fix is to also treat "location_1" as a reason to ask again. "location_2" and "location_4" must keep falling through to the toast, because after a denial the dialog should not appear again. I update the comment to say this. I'll confirm that the early return really checks the live system state. A test should pin down that a stored location_1 with the permission not granted calls requestPermission, and that codes 2 and 4 still give the toast.